The settings screen reads the text tone through an applet-config accessor name that no longer matches the config API, which now exposes the text tone path under a text-tone-specific name. So the screen no longer lines up with the config API. It needs to read the stored text tone path again, so that the current tone is shown correctly and saves still compare against the right tone.

The screen asks the applet config for the tone path in two places. In refreshTextToneView, the path goes through findToneByPath and getToneOrDefault so the layout always has a tone to display. In the selection handler, the chosen toneUri is compared with the path of the current effective tone, and saveTone runs only when they differ. The applet config accessors are being renamed in several callers, and this one becomes getTextTonePath. Both sites have to switch together. If one is left on the old name it won't compile, and if the two read different sources, the "unchanged selection" check would compare against a tone other than the one displayed.

I'm only changing the accessor name. The default fallback and the compare-before-save logic stay exactly as they are. Callers in other files probably use the old tone path getter too, and they still need a look. A test should pin two things. A stored path with no matching tone still shows the default. Reselecting the current tone, including the default, does not call saveTone, while picking a different tone saves it.